Tapping a saved catalog in the saved catalogs list does not show that catalog's PDF. The products for the saved search are fetched and grouped, but the preview screen then opens with an empty address, because nothing asks the server to build a PDF for that list. The only address it could use is cleared on every tap. Tapping a saved catalog should produce a PDF of the products that search finds, in the same grouped order, and open the preview on that PDF. Without this, the saved catalogs screen cannot show any catalog.

In SavedCatalogsActivity, onRowClicked clears url and calls getDataAndMakeApiCall. That fetches the products through Retrofit, stores them in Common.search_product_from_retrofit_list, calls groupData(), which reads and replaces that list, and then calls generatePDF(). Today generatePDF() only starts PreviewPdfActivity with the url field as its "url" extra. Since the field was just set to "", the preview always opens with an empty url. The class already has a handler that parses a PDFResponse and, when responseCode is "200", stores responsemsg in url and opens the preview with it. But no request here ever leads to that handler, so that path never runs.

The fix is to have generatePDF() ask the server for the PDF and let that existing handler open the preview. I show pd, then post the grouped list to Common.BASE_URL + "vendor/pdf.php" through Communicator, using request id 1 and the activity as the listener. The body is the JSON that Common1().generateJson builds from Common.search_product_from_retrofit_list, wrapped in a StringEntity. I reuse those helpers because they probably already serve the same request elsewhere in the app, and the existing response parsing expects their reply. I do not keep the direct Intent as a fallback, because a preview with an empty url is never useful. I still need to check two things in the response handler: that it dismisses pd on every outcome, and that it reacts to request id 1.

Some cases need care. A non-2xx Retrofit response has a null body, orEmpty() turns it into an empty list, and the PDF is still requested for that empty list. The existing comments describe these steps in terms of the preview, so I am rewording them in terms of the PDF request. The ordering matters too. generatePDF() must run after groupData(), so the server gets the grouped list and not the raw result. Clearing url on each tap still matters, because otherwise a previous response's address could linger. I also need to add imports for Common1, Communicator and StringEntity.

A test should tap a saved catalog row and check what comes next. The request should carry the grouped products. When the server returns a 200 PDFResponse, PreviewPdfActivity should start with that responsemsg as its url, never an empty one. Where the test can get at the PDF itself, it could also check that the products appear in the grouped order.